The password-reset request returns the server's "message" text when the call succeeds, and null otherwise. Inside, that value is called errorMessage, which misleads anyone reading or changing the method. The naming should match what is actually returned, with behaviour unchanged.

In WSRequestResetUserPassword, the local errorMessage starts as null. It is only assigned inside the response.isSuccess() branch: either from optString("message") on the first object of getResult(), or from resultObject when there is no array. So on success it holds the server's message, and on failure it simply stays null. Unlike the update-password request, this method has no else branch that reads getInfo(). Calling it errorMessage inverts its meaning, and a caller could easily misread a non-null return as a failure.

I'll rename it to message throughout. I'm deliberately not touching the logic, the branches or the return contract. I'm also not adding failure-side handling here, since that would change behaviour. Sibling requests get the same naming cleanup so the clients read consistently. A test should confirm that a successful response returns its "message" text, from either the array or the object form, and that an unsuccessful response still returns null.